The metric code in the glyph replacement span is hard to read and misleading. It casts fields that are already the right type and multiplies by 1.0. It fetches the font table three times. It reads the same field twice under the names "ascent" and "descent", and the descent value is never used. It also casts through int when truncating the width. A reader has to work out that none of this matters. I want the drawing and sizing code cleaned up so it says plainly what it does, with rendering, width and scale staying exactly the same.

The drawing path casts glyphBuffer.typeface to Typeface and glyphBuffer.glyphChars to char[]. Those fields seem to be typed already, so the casts are noise. I need to confirm the field types compile without them. In the sizing path, emSize is multiplied by 1.0f, which does nothing. r.fontTable() is then called into a variable named hhea three separate times. Field 14 is read as "ascent" and used as the divisor for scale. Field 14 is read again as "descent" and never read afterwards. Field 12 gives the logical width. The names imply a specific table and ascent/descent semantics, but the code only uses field 14 as the units that emSize maps onto.

I'll fetch the table once into a neutrally named local, table, and call the divisor height. I'll drop the dead descent read and the no-op multiply, and reuse the same table for the width field. Reusing one table object assumes fontTable() has no side effects and hands back an equivalent view each time. That is probably true, but I'll check it before relying on it. I considered keeping the repeated fetches and only renaming, but three fetches suggest the table might change between reads, which would mislead the next reader more. The truncation (short)(int)logicalWidth becomes (short)logicalWidth. Java narrows float to short by going through int anyway, so truncation toward zero and wrap-around behave identically. The comments about 25/1000 giving 0.025 and 12.5 becoming 12 still hold.

Nothing outside this method should need to change, since scale and width are assigned exactly as before. A test should check three things. A span with emSize 25, a field-14 value of 1000 and a field-12 value of 500 gives scale 0.025 and width 12. A negative fractional width truncates toward zero. Drawing passes chars at index*2 with length 2 and puts the paint's original typeface back afterwards.